When the media response has no AudioInfo, or its URL cannot be parsed, playback fails with an "invalid response" error code. These failures should carry the general network error code, so error handling and reporting treat them like other network failures.

Today `mediaOf` throws `PlayerCode.NetworkGroup.INVALID_RESPONSE` in two places. One is when `audioInfo` is null. The other is when `audioInfo.url` is missing or `parseUri()` yields nothing before `encryptUri(hmacUri.hmac)` is applied. Those two error codes probably drive different handling or messaging further up. A missing or broken audio URL in practice comes from the same load path as other network problems, so it should carry the same code. I keep the existing messages, "'AudioInfo' must not be null." and "Failed to parse 'uri'.", and change only the code passed to `createError`. The surrounding comments still describe these cases as an invalid response, so their wording is worth a second look.

The kbps fallback is a separate path and I leave it alone. A non-numeric query value still throws `NumberFormatException` rather than a player error. Other places that map the same response fields probably need the same change to stay consistent. Tests should call `mediaOf` with a null `audioInfo`, a null url and an unparsable url. Each case should fail with the network error code and the original message text.